The feed observers and emitter helpers in the news code still talk to RxJava through opaque short names. BannerAdsInserter takes an emitter of the unclear type f4.c_2.a_2 and calls methods like a(), b() and h() on it and on itself. This makes the code hard to read and out of step with the real Observer and ObservableEmitter contracts. These classes should use the standard RxJava types and callback names, so they read clearly and fit together with the rest of the pipeline.

Today BannerAdsInserter implements Observer<List<NewsCategoryFeed>>, but its callbacks are named a(Disposable) and b(List). The field is already declared as ObservableEmitter, yet the constructor parameter is typed f4.c_2.a_2. It pushes results with emitter.b(items) and finishes with emitter.a(), guarded by emitter.h(). From how they are used, these map to onSubscribe, onNext, onNext, onComplete and isDisposed. I am renaming rather than wrapping or adapting. Keeping the odd names behind a shim would keep the confusion and the mismatch with the declared Observer interface.

The behaviour has to stay exactly the same. onNext still clears items first, so a repeated call replaces the list. onError still emits whatever the last onNext left. onComplete still skips completion when the emitter is disposed, and I should update the comment that mentions h() to match. The same rename runs through FallbackEmitter, FeedBuilder, FullListSubscriber, ListCollector, CommentaryObserver, VideoSectionsObserver and LineupSubscriber. Their constructors and callers probably need checking too. A test should pin down three things: a second onNext replaces the list rather than appending, onError emits the current list, and onComplete does nothing once the emitter is disposed.